When the in-app browser is on one of a user's stories, downloading should save exactly the story on screen. Today this only holds for the first story: if the page shows a later one, such as the second of alice's two, the wrong story can be saved. The user expects the story they are looking at.

The browser test for story pages loads alice's first story (URL ending 3101). The page script then reports currentStoryPos 0 with mediaCount 2, and the test checks that the saved post holds media 3101. That case passes whether the app honours the shown position or simply takes the first story, so it cannot catch a download that falls back to index 0. The real cause probably lies in how the app maps currentStoryPos, or the story id in the URL, to a media item when the sheet builds the post. I still need to look at that path rather than assume it.

I'll move the test to the second story. The URL ends in 3102, the script reports currentStoryPos 1 of 2, and the saved mediaList must be exactly ["3102"], one item and not the whole reel. The shortCode check that it starts with "1001_" stays. The URL and the reported position agree here, so the test pins "shown, not first" without deciding which of the two signals wins. If the app code needs fixing, it should select by the shown story, and this test should fail until it does.